BaseResultInfo is becoming generic over its data payload, so every place that uses it as a bare type stops compiling, including the cash-out task in taskCashOutCoroutine. The request-task lists must accept results of any payload type so these coroutine tasks build and behave as before.

Right now taskCashOutCoroutine declares its task as a suspend Api extension returning MutableList<BaseResultInfo>. It wraps the single taskCashOutSt result in a list, and infoList has the same type. The loop then sends results with the success code to the LiveData registered under task 2 and everything else to mErrorCodeEvent with the server message. Once BaseResultInfo takes a type parameter, Kotlin will not accept the raw name, so both declarations must gain a type argument.

I'll use the star projection, BaseResultInfo<*>, rather than a concrete payload type. These task lists are a shared shape that the models keep in their mm maps, and different endpoints probably return different payloads. The loop probably only reads the code and message, so a star projection loses nothing. Because MutableList is invariant, the element type has to match exactly. The lambda's declared type should still let mutableListOf accept the more specific taskCashOutSt result. The nullable list helpers become MutableList<BaseResultInfo<*>?>, and every other task lambda and helper has to change the same way. Beyond a clean build, a test should check that success-code results still reach the task-2 LiveData and that other codes still reach mErrorCodeEvent.